The monitor-definition getters in MonitorInformationsManager can return null for a cluster when loading its definitions fails or finds nothing. Callers that iterate or look up in the returned map then crash with a NullPointerException. These lookups should always return a map, empty when nothing is loaded, so that one bad cluster configuration cannot break the monitoring pages.

Each of the four definition getters follows the same pattern. If the per-cluster entry in monitorMetricDefinitionMap, monitorMetricDefinitionsMap, monitorGroupDefinitionMap or monitorGroupDefinitionsMap is null, it calls initMonitorDefinition(clusterId) and then returns whatever is in the map. If initialisation throws internally or does not populate that entry, the second get still yields null, and that null is handed straight to the caller. The fix is to wrap each return in MapUtils.emptyIfNull. It keeps the lazy-init retry, because the entry stays absent and the next call tries again. I prefer this to storing an empty map in the cache, which would stop later initialisation attempts. I also prefer it to null checks at every caller, which are scattered and easy to miss.

The returned empty map is probably immutable. Any caller that writes into the result needs a look, though these getters look read-only. The MapUtils import, probably commons-collections, has to be present. A test should pin down one thing. When initMonitorDefinition leaves a cluster unpopulated, each getter returns an empty, non-null map, and a later successful init is still picked up.